Tapping play on a latest-episode row no longer works the way it should. The class that receives an episode's resolved qualities still targets the old downloader package and callback name. It reads a link field that the quality option no longer carries. It builds its quality dialog through builder calls whose names are unclear. The player sheet's rows also cannot find the members they expect on it. The wanted outcome is that the row again lists its qualities in a cancelable dialog, or casts or plays the first one, using the current downloader contract.

Right now this callback implements `sources.Downloader.EpisodeTarget` and overrides `onSourcesResolved(sources, showDialog)`. When `showDialog` is set and the sources are not null, it copies each option's label into an array. It then builds a dialog through `androidx.appcompat.app.e_2.a_2`, sets `b.a.m = true` (which I read as the cancelable flag), attaches a `PlaybackDialogClickListener` with `b.c(...)` and shows it with `b.m()`. Without the dialog, it either casts `sources.get(0).link` when a cast session is connected, or follows the player type. Type 1 opens the external player sheet; any other type calls `host.play(0, ...)` on the first link. `onError` shows a short "Error" toast.

The downloader has moved. `EpisodeListCallback.playEpisodeAt` now builds a `downloader.Downloader`, sets its target to a new `QualitySelectionCallback` and extracts the episode link. That target contract calls `onQualitiesLoaded`, and `QualityOption` exposes `url` rather than `link`. `DialogHolder` implements the same interface with that method name. So the import, the override name and both reads of the first option's address have to follow. `PlaybackDialogClickListener` and `EpisodeOptionClickListener` already read `url`.

The sheet's rows reach back into this object under names other than `host`. `EpisodeOptionClickListener` casts its owner to `QualitySelectionCallback` and reads `viewHolder`, expecting an `EpisodeListCallback` with `host.context`. The external player listeners probably read `listCallback`. I could rename `host`, but `PlaybackDialogClickListener` still uses `owner.host` for `play` and `castEpisode`. Instead I keep `host` and add two final fields, `listCallback` and `viewHolder`, all assigned the same row in the constructor. That matches how `DialogHolder` exposes `host` and `viewHolder` for the same rows. For the dialog I switch to `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show()`. This should keep the same title, item order, listener and cancelability, provided my reading of the old calls is right.

The edge cases stay as they are. Null sources on the dialog path only toast "NULL". The non-dialog path still calls `sources.get(0)` with no emptiness check; the comment says callers must supply a non-empty list, so that path still needs a look if the downloader can deliver an empty list. The dialog's chosen position must still index into the same `sources` list that `PlaybackDialogClickListener` receives.

A test should pin down several things. With `showDialog` true and several options, the dialog lists their labels in order, and picking one hands that same index to the listener. With it false and a connected cast session, `castEpisode` gets the first option's `url`. With no session and a player type other than 1, `play(0, episode, url)` runs. `onError` toasts "Error". `listCallback` and `viewHolder` are the very object passed in as `host`.